Portrait bitmaps are scaled only to fit the wrapper's height, so a tall-but-broad image can come out wider than the screen and get clipped. Tall images should still fill the wrapper's height where they can, but never be wider than the screen.

Today scaleBitmapToFit picks one ratio. For bitmaps taller than wide, the ratio is wrapperHeight over bitmapHeight. For all others, it is screenWidth over bitmapWidth. The portrait branch never checks the resulting width. When the wrapper is tall compared with the screen, or the bitmap is only a little taller than wide, bitmapWidth times that ratio can be more than screenWidth, and the image overflows sideways.

The fix is to take the smaller of the height-fit ratio and the width-fit ratio in the portrait branch, so the result fits both limits and keeps its aspect ratio. The landscape branch stays as it is. I'll update the Javadoc to say tall bitmaps are capped at screen width. The 1000x2000 example in the Javadoc doesn't say what the screen width is, so I should check that it still gives 750x1500 under the new rule.

A test should cover the documented example. It should also cover a nearly square portrait bitmap in a tall wrapper, whose output width must equal screenWidth rather than exceed it.